In the favorites screen, when the press option is checked and the user taps a different school level, the press list that appears is wrong. It comes from the level paired with whatever subject was selected before. The press list should match the newly chosen level and its subjects once they load, so users pick a valid publisher.

Right now the level tap handler sets userFavorite.schoolLevel and moves the highlight. If checkboxPress is checked, it then calls mViewModel.loadPresses with the new level and userFavorite.subject, and only after that asks for the level's subjects. The subject is still the old one at that point, and it probably doesn't exist under the new level. So the press request goes out with a mismatched pair, and its result can land on screen before or after the subjects arrive.

I'll stop loading presses from the tap and just clear flewPress with removeAllViews, so no stale presses remain. The comment says the tap reloads presses before requesting the subjects, and I'll update it to say the subject load reloads them once the subjects arrive. I still need to confirm that the code handling subject arrival actually calls loadPresses when checkboxPress is checked. A test should check that after a level change the presses are requested only once, with the new level and a subject that belongs to it.